The route summary deserializer is written against JSON types and methods with unclear names (j_2, k_2, p_2, r_2 and similar), and its identifier adapter reaches into the internals of the serialization context instead of using the context it is given. If that context is anything other than one specific internal implementation, deserialization fails with a ClassCastException. The code around it is moving to the standard Gson API, and this class needs to follow so that callers can hand it a plain Gson JsonObject. Parsed route summaries must come out the same as they do now.

Right now `deserialize` takes an `r_2`, which works as the JSON object type. It picks a summary class `tc` and an identifier class `ic` from the transport mode ordinal. It then builds a fresh builder (`k_2`) on every call, registers `IdentifierTypeAdapter(ic)` for `NTRouteSummary.RouteSearchIdentifier` through `b(adapter, type)`, creates the parser with `a()`, and parses with `e(jsonObject, tc)`. The result goes through a wrap-and-cast helper. The adapter implements two interfaces with unclear names. Its serialize path casts the object, digs out `context.this$0.gson`, and writes into a `JsonTreeWriter` using `identifierClass` as the type. Its deserialize path casts the context to `TreeTypeAdapter.GsonContextImpl`. The comment on that cast already says any other context throws ClassCastException.

That cast is the real weakness. The adapter does not need the outer Gson instance. It only needs to serialize or deserialize the same value under a different declared type. The public `JsonSerializationContext.serialize(src, type)` and `JsonDeserializationContext.deserialize(json, type)` do exactly that. So I'll make the adapter implement `JsonDeserializer<Object>` and `JsonSerializer<RouteSearchIdentifier>`, and have both methods delegate to the context with `identifierClass`. This drops the tree writer, the reach into internals, and the cast. I could keep pulling the Gson out of the context and call `toJsonTree`/`fromJson` on it. That would still depend on how the context is implemented, so I'm not doing it.

The rest is a straight move to the public API: `GsonBuilder`, `registerTypeAdapter`, `create`, `fromJson(JsonElement, Class)`, and `Primitives.wrap(tc).cast`. Note that `registerTypeAdapter` takes the type first and the adapter second, the reverse of the old `b` call, so the arguments have to be swapped. The per-call builder stays. Its comment explains why: the adapter carries this call's `ic`. The ordinal switch and its fallback to the car summary are untouched.

One edge case is recursion. The adapter is registered for `RouteSearchIdentifier.class` exactly, not for its hierarchy. Delegating to the context with `identifierClass` therefore reaches the reflective adapter for the subclass, as long as `ic` is a subclass. If some branch ever set `ic` to `RouteSearchIdentifier.class` itself, delegation would come back into this adapter. That risk existed before too, because the old code went through the same Gson, but I'll check that every branch picks a concrete subclass. The serialize output should still hold only the fields visible through `identifierClass`, as the kept comment says.

The signature change to `JsonObject` ripples outward. `OnlineRouteSearch.createRouteSummary` is being moved to `com.google.gson.JsonElement` along with `parseRouteSummaries`, `buildRouteResult` and `readJsonEntry`, so it should line up. Any other callers of `NTRouteSummarySerializer.deserialize`, or places that construct `IdentifierTypeAdapter`, still need a look for the old types. The GeoJSON adapter and the traffic congestion factory are moving the same way, and the GeoJSON adapter uses the same `context.deserialize` pattern in place of the context cast.

Tests should cover three things. First, for each transport mode, parsing a known route JSON should give the expected summary subclass, with its identifier field holding an instance of that mode's identifier class and correct values. Second, serializing an identifier should produce only the declared class's fields. Third, the adapter should work when it is handed a context that is not the internal implementation, such as a stub that records the type it was asked for and checks that it is `identifierClass`. A fallback case with an unlisted ordinal should still give the car summary.